When the chat screen asks for a user's profile, the fetched nickname and avatar are installed as the current logged-in user's identity instead of being cached for the user who was looked up. Other participants can show up wrong, and the real current user's info gets overwritten. The screen also stays registered as the profile source after it is closed.

Right now getUserInfo in MessageActivity takes the id RongIM passes in and puts it into the map as both &queryUid and &uid. It fires an asynchronous request and always returns null. In the success callback it builds a UserInfo from the returned id, nickname and avatar, with a null avatar becoming Uri.parse(""). It then hands that to setCurrentUserInfo. That is the wrong call: the lookup can be for any participant, and setCurrentUserInfo marks that profile as the logged-in user. What I want is refreshUserInfoCache, which stores the profile under its own id so Rong can redraw that user's name and avatar. The comment on the method needs the same fix so it names the right callback target.

The activity registers itself as the UserInfoProvider, so once it is gone Rong would probably still call back into a dead activity. I'll clear the provider in onDestroy with setUserInfoProvider(null, true) before calling super. A test should check that looking up another user's id caches that user's info without changing the current user, and that no callbacks reach the activity after it is destroyed.